When one of the Robolectric host tests hangs, CI does not fail quickly. The fork keeps running until it runs out of heap, and when it finally dies nothing says where the stuck test was waiting. I want any single test that runs too long to be stopped after a fixed limit of about ten minutes. It should fail with an ordinary assertion failure that includes the stack of the test thread at the moment it was stopped. A hang should then be reported like any other failure and not block the whole build.

Right now `Host.startServer()` starts the stub server on a free port and writes its navigation URL into the "lamma_sp" preferences. The pump loop calls `ShadowLooper.idleMainLooper()` and the timed idle for a number of rounds, with `Thread.sleep(40)` between them. Nothing limits how long this goes on. If the app under test never reaches the state a test waits for, or some call blocks, the test thread stays there forever. The fork then holds CI until it exhausts its heap, and it leaves no clue about where it was stuck.

I want a watchdog inside `Host`. Every test passes through `startServer()` and the pump loop, so that is one place that covers them all without editing each test. I'll start a daemon thread in a static initializer. Being a daemon, it never keeps the JVM alive. `startServer()` records the current thread and the start time and clears any earlier stop marker; all three are volatile fields. Every 5 seconds the watchdog checks whether the recorded thread has run longer than ten minutes. If it has, it captures up to 40 frames of that thread's stack, saves them, prints them to stderr, and interrupts the thread. Stopping or killing the thread is not an option, so interrupting it is the way out.

The pump loop needs to handle that interrupt. An `InterruptedException` caused by the watchdog is swallowed. Any other interrupt is rethrown as before. Once the stop marker is set, the loop throws an `AssertionError` that names the limit and carries the saved stack, so the test is reported as a normal failure. The catch is a weak point: if the thread is blocked outside the sleep, the interrupt may be lost and the check only fires on the next round. Printing to stderr still gives a trace in that case. A test should pin down that an over-limit pump fails with the saved stack rather than hanging.